The shop screen has no way to ask the server whether the ad at a given placement should be shown. Screens need that answer so they can show or hide an ad slot. The check should run quietly in the background and never interrupt the user.

ShopPresenter already follows one pattern for its calls. It checks NetworkUtils.isNetworkAvailable, calls apiService with the access token from apiService.getAccessToken(), and passes the JsonResponse to view.get() through a ResponseCallback. I will add one more method of the same shape. It takes the activity and a placement string, calls apiService.fetchAdState, and gives the result to the view's onAdStateResponse. fetchAdState probably needs adding to the API service if it is not there yet, and onAdStateResponse still needs a look on SubscriptionListener and its implementers.

The method that comes before it shows the check_internet_connection message when there is no network. I will not do that here. An ad lookup happens in the background, so when there is no network it should do nothing. On error it only prints the stack trace.

On success I wrap the view call in try/catch so that a missing or detached view does not crash. Tests should check four things: no request is made when offline; the response goes unchanged to onAdStateResponse; the given placement is passed through; and a view that is gone is tolerated.